The ChipButton restart lambda, ChipButtonContent, currently points at ChipButton as a member of TypeAlias, where it is not declared. It should replay through the real owner of the composable, ChipButtonKt. Otherwise recomposition of the chip calls the wrong target and the Javadoc misleads readers.

ChipButtonContent implements Function2 and acts as the restart lambda for ChipButton. When it runs, it ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls TypeAlias.ChipButton with the captured arguments, modifier, text, enabled and so on. The Javadoc names TypeAlias.ChipButton too. TypeAlias is probably a type-alias holder and not where the composable is defined. The ChipButton function should live on ChipButtonKt, the file-level class. So both the call and the comment point at the wrong owner.

The smallest fix is to retarget the call to ChipButtonKt.ChipButton and correct the Javadoc. I keep the argument order and the flag handling exactly as they are, because the existing comment warns that the remaining bits of changedFlags describe the nine original arguments and must match ChipButton's parameter order. I still need to confirm that ChipButtonKt.ChipButton has that same signature, including the two colours as primitive longs. Other files may reference TypeAlias.ChipButton the same way and need the same correction. A test should check that invoking the lambda reaches ChipButtonKt.ChipButton with the flags and arguments unchanged.